The borrow screen's binding class does not line up with the standard Android data binding API. It extends a base type and overrides or calls members whose short names (o, d, b_2, a, b, c, e) are unclear and do not match the ViewDataBinding contract. It also cannot be given its fragment through the generic set-variable-by-id path, so shared code that binds layouts by variable id cannot attach the fragment. The binding should use the library's real types and lifecycle methods and accept its fragment variable by id. The other fragment bindings have the same problem.

Right now FragmentBorrowBinding extends android.databinding.o and takes an android.databinding.d as its binding component. Its included-layouts holder is typed b_2. In the constructor it calls a(...) to map the views into a 12-slot array, then a(root), then markAllDirty(). It overrides c(), a(int, Object, int) and b(), and calls e() after setting dirty flags. By position and body these are plainly hasPendingBindings, onFieldChange, executeBindings and requestRebind: c() checks mDirtyFlags, a(...) returns false for field changes, and b() reads and clears the flags before applying them. Because the names are unclear, nothing checks that they override the real ViewDataBinding members. It does not compile against the library, and readers cannot follow it.

The fix is a straight rename onto the library's real API. The superclass becomes ViewDataBinding and the component becomes DataBindingComponent. The type of sIncludes becomes IncludedLayouts. The view-mapping call becomes mapBindings, root tagging becomes setRootTag, and rebinding goes through requestRebind. markAllDirty becomes invalidateAll, because that is the public method the base class expects. The comment in invalidateAll that points at the 0x3 mask needs to refer to executeBindings, not b(). The logic stays the same in every method: 0x2L for rebind-all, 0x1L set by the fragment setter, the same 12 slots, the same casts. I considered keeping the odd names and adding adapters around them. That would leave two names for each lifecycle method and gain nothing.

The second gap is that there is no setVariable override. Generic code that inflates a layout and hands it a fragment through setVariable(id, value) has no way to reach setFragment. I'll add setVariable. It dispatches BR.fragment to setFragment with a cast to BorrowFragment and returns true, and returns false for any other id. That means importing BR from com.telvovan.libcore. I still need to check that this BR actually declares fragment. The setter keeps its existing notifyPropertyChanged(11) call. I won't assume that 11 equals BR.fragment, and I'll look at that separately. If a caller passes the right id with the wrong type, the cast throws. That matches how the library's own bindings behave. Passing null is fine, since setFragment already receives whatever it is given.

The same conversion applies to the verify-code and "my" bindings, and to the other fragment bindings. The credit binding holds a CreditClickListener instead of a fragment, so its variable dispatch needs its own look rather than a copy of this one. The static bind(View, DataBindingComponent) factory changes only its parameter type. It still checks the view tag "layout/fragment_borrow_0".

A test should inflate or bind a fragment_borrow view and check several things. hasPendingBindings should be true straight after construction. setVariable(BR.fragment, aBorrowFragment) should return true and set the fragment. An unrelated id should return false. After the pending bindings run, the click handlers should reach the fragment, and hasPendingBindings should report false once executeBindings has cleared the flags.